Our adapters and activities load cover art, avatars and page images through a wrapper in the `unnamed` package (`ImageLoader`, plus `CornerTransform`, `RequestOptionsFactory` and `DiskCache`). We want these call sites to use Glide directly, so image loading follows the library everyone knows and the extra indirection can go, with the same visible behaviour.

In `CoolHpRevAdapter`, the content rows load `comic.getCover()` into `contentViewHolder.cover` through `ImageLoader.with(context)`. That call chains exactly like Glide's API (`with`, `load`, `into`), so it is probably a thin pass-through. The sibling classes use the same wrapper in more elaborate ways: a corner transform on avatars, `asBitmap().override(...)` with a placeholder and a disk cache strategy on preview pages. Because the chain shapes match, I can swap the entry point for `Glide.with(context)` and leave the rest of each call alone, apart from the wrapper's transform and cache-strategy arguments. Replacing the wrapper's internals would keep the extra layer we want gone.

Here only the import changes, `ImageLoader` becomes `Glide`, and the load arguments stay the same. Elsewhere, `CornerTransform(20)` becomes `RoundedCorners(20)` via `RequestOptions.bitmapTransform`, and `DiskCache.ALL` becomes `DiskCacheStrategy.ALL`. Other users of the `unnamed` helpers still need a look before those helpers can be deleted. A check should confirm that covers still render in the grid, that avatars keep radius-20 corners, and that preview pages keep their black placeholder and full-screen sizing.